ScreenOnActivity is meant to be started only by other apps, but the viewer test checks just the wake flags and finishing under SpiderApplication. If the activity stopped being exported, outside callers would silently fail to start it and no test would notice. The test should guard that.

The current test asserts that the application is a SpiderApplication, builds ScreenOnActivity with Robolectric, and checks that the window gets FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Building the activity directly bypasses the manifest's exported attribute, so the test passes whether or not outside apps can launch it. Since the activity exists only for external callers, its exported status is part of its contract and should be pinned down.

Robolectric parses the merged manifest, so I can ask the package manager for the ActivityInfo of a ComponentName built from ctx and ScreenOnActivity.class and assert that exported is true. That reads the declaration itself rather than repeating it in the test. getActivityInfo can throw NameNotFoundException, so the test method needs a throws clause. I'll fold the check into the existing test and rename it to mention exporting, with a short comment saying only other apps start it.